Our utility code has two separate helpers for putting an icon on the left of a TextView: `ContextUtils.setTextDrawable` and `ContextUtils.setCompoundDrawable`. Screens use one or the other seemingly at random, such as the mnemonic tiles, the simple-card phrase, inspiration and word-root fragments, and the known/unknown option view. Neither helper has anything to do with Context, so it is unclear which one is correct or whether they behave the same. We want a single, clearly named, view-focused way to set a left drawable, with every caller using it, so that icon placement is consistent across themes and screens.

In `MnemonicSquareItem`, the tag label `mTvTag` gets its icon through `ContextUtils.setTextDrawable` in each branch: picture, example video (type 14), theatre video, inspiration and nebula. Other screens reach for `ContextUtils.setCompoundDrawable` for what looks like the same job. Examples are the search icon in `SimpleWordRootFragment` and the tip and option icons in `KnownOrUnknownOptionView`. `SimplePhraseFragment` and `SimpleInspirationFragment` use `setTextDrawable` for their search, input and refresh icons. I expect both helpers end up setting a drawable in the left compound slot of a TextView. I still need to read both bodies to check whether they differ in how they set bounds or treat the other three slots.

The root problem is duplication and misplacement. Two names for one operation invite drift. Keeping them in a class about Context hides them from anyone looking for view helpers. I considered simply standardising on one of the existing names. But `setTextDrawable` does not say which side the drawable goes on, and `setCompoundDrawable` is just as vague. Leaving either in `ContextUtils` keeps the odd home. I will add one `ViewUtils.setLeftDrawable(TextView, Drawable)` that names the side explicitly, and move every caller to it. Once a project-wide search shows no callers left, the two old helpers can go.

The new helper's behaviour has to match whatever the old ones did, or icons will shift or vanish after the switch. If one old helper used intrinsic bounds and the other set bounds by hand, I need to pick one behaviour and check the icons on screens that used the other. Null drawables need thought. In the inspiration branch, the call is already guarded by `tagDrawable != null`, and I will keep that guard. The helper itself should probably tolerate null by clearing the left slot rather than crashing. It should not wipe top, right or bottom drawables unless the old helpers did.

The change is mechanical but wide. It touches every import of `ContextUtils` that exists only for these two methods. In files that still use other `ContextUtils` members, that import must stay. The theme-switching methods in the fragments call the helper in both the dark and the normal variant, so both need converting. Otherwise one theme would keep the old path. There are more call sites in other files, and I will find them by searching for both old method names.

A test should check that after `setLeftDrawable` the TextView's compound drawables have the given drawable at index 0 with non-empty bounds. It should also check that calling it with null leaves the left slot empty without throwing. A quick visual check of the mnemonic tag and the search icons in both themes should confirm that the spacing and size are unchanged.